Three activity tests each handle the "couldn't load data" error dialog with their own copy of the same wait-check-click steps. The copies have drifted: one checks only the title, another only the message, and one doesn't wait for the dialog at all. I want one consistent check of the full load-error dialog across these tests, so that a regression in either text is caught everywhere.

Right now the MainActivity, RouteActivity and SettingsActivity tests each repeat the same steps. They find the latest AlertDialog through ShadowAlertDialog, assert something about it, click a button and call idleFor(0). The assertions are inconsistent. MainActivityTest checks only the title "Ошибка!". RouteActivityTest checks only the message "Не могу получить данные от сервера. Возможно, проблемы с интернетом.". SettingsActivityTest checks the title but never calls waitFor first. So each test leaves half of the dialog's text unchecked. I'll put one helper into the abstract AppTestCase base class, since all three tests extend it and it already holds waitFor and idleFor.

The helper waits for the dialog, asserts both the title and the message, clicks the button and idles. Which button is pressed differs. Main and Route press BUTTON_NEGATIVE, while Settings presses BUTTON_POSITIVE, so the button is a parameter. Calling waitFor in the Settings case should be harmless: that test raises the dialog synchronously through onAsyncTaskComplete(null), so the condition probably holds on the first check. After the change, each test still asserts isFinishing on its own. The Settings test still checks RESULT_CANCELED. The test-specific imports they used before (ShadowAlertDialog, shadowOf, assertEquals) may be left unused and need a look.